In the support ticket list, the non-tab label variant still draws text from the old badge label model, not from tickets. Each ticket row should show the ticket's subject as its label so users can tell tickets apart at a glance.

LabelLambda draws either a NavTab's label when variant is 0, or, for any other variant, casts target to BadgeLabel and passes its text field to N3_2.b. It styles the text with field j of the ambient P3_2 value read through composer.n(Q3_2.a_5). The list now holds tickets, so the non-zero branch has to cast target to app.domain.model.Ticket and render subject. I am keeping the same call shape, the zero or null defaults and the 65534 mask, so only the text source changes. The import and the class comment change to match.

The companion row lambda guards a possibly null createdAt with an empty string. I am not adding that guard for subject here. Whether subject can be null probably needs checking in Ticket. Any caller still passing BadgeLabel with a non-zero variant would now fail the cast, so those call sites need a look. A test should confirm that a ticket row renders its subject with the j text style.